Download progress for the APK update becomes garbage once a file passes roughly 21 MB: the percentage jumps around or goes negative instead of climbing toward completion. This needs fixing so users see a true figure for larger updates. The service should also follow the project's single logging call and its shared file-name helper, so the older helper names can be retired.

The progress case computes `bytes * 99 / total` in int arithmetic. The product overflows once `bytes` exceeds Integer.MAX_VALUE / 99, about 21.7 million bytes, so mid-sized APKs already report nonsense. I can widen the multiplication by writing `99L`, which makes the whole expression long, then cast back to int. The cast is harmless because the quotient stays within 0..99 as long as `bytes` does not exceed `total`. The existing `total > 0` guard still protects against division by zero. Sizes beyond 2 GB would also break the `getInt` reads themselves, and that probably still needs a look, but it is separate from this overflow. A test should feed, for example, 50,000,000 downloaded of 100,000,000 total and expect 49, plus a case right at the 21.7 MB boundary.

The rest is aligning this service with the project-wide cleanup. Logging collapses onto `LogHelper.log`, replacing `debug` here and `a`, `d` and `logException` elsewhere. The URL-to-file-name helper moves to `FileUtils.getFileName`, which keeps the last path segment and drops any query or fragment, so a download URL carrying `?x=1` still produces a clean `.apk` name for `DownloadHelper.download`. The import changes with it. The other callers, such as the asset reader used by the bank dictionary, move to the same utility class.